The PopularFragment's ad-loading code calls the Facebook Audience Network SDK through short, unclear names (n, a(), a_2, b()) that don't match the SDK's public API. Readers can't tell what the code does, and it can't be checked against the SDK's documentation. Ad loading should use the SDK's documented class, method and callback names, as the other ad-using screens should too.

Right now PopularFragment builds an n with the activity, "YOUR_PLACEMENT_ID_POPULAR" and 5. It calls a() on it and registers an anonymous n.a_2 listener. That listener has a no-argument a() that logs "native ad load", and an a(com.facebook.ads.b) that logs "native ad error =" plus b() of the error. None of these names mean anything on their own. The documented SDK exposes NativeAdsManager with loadAds(), setListener() and a Listener interface with onAdsLoaded() and onAdError(AdError), where AdError has getErrorMessage(). I'll map each call onto those names and keep the behaviour the same. The same placement id, the same count of 5, loading before the listener is set, and the same log messages all stay.

I won't add wrappers or rework the flow. A pure rename keeps the risk low. The same mapping has to go through PostFragment and NativeAdAdapter, which take the manager type. The wallet reward dialogs need NativeAd and NativeAdListener with onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded. Other callers probably need a look too. The main check is that everything compiles against the real SDK and the same debug lines still appear on load and on error.